In the cloud order list, triggering load-more while no orders are loaded crashes the screen with an IndexOutOfBounds error. An empty list should instead end the load-more cleanly, so the user sees the loading indicator stop rather than a crash.

In the load-more branch of the order list request, the code reads the last order with mOrders.get(mOrders.size() - 1) and parses its id as the paging cursor for getOrderList. The comment above it already admits that an empty mOrders throws IndexOutOfBounds. That can probably happen when the first page came back empty or failed and the user still pulls to load more. I want the empty case to return early, after calling loadComplete() so the load-more UI is released. Without that call the footer would likely stay stuck in its loading state.

I'm not making an empty list fall back to a first-page request. Load-more should not quietly turn into a refresh. The Integer.parseInt NumberFormatException risk for a non-numeric id stays as it is, and the comment keeps saying so. I only update the comment's wording for the empty case.

A test should check that load-more with an empty mOrders calls loadComplete(), sends no getOrderList request, and does not throw.